The callback adapter that wraps a RoomDatabase should end the open transaction on that database when applied, just as its loading counterpart begins one. Today it goes through an unclear static helper on RoomDatabase and implements callback interfaces that the project has moved away from.

Right now `CallbackAdapter.apply` passes the wrapped target and the incoming object to `RoomDatabase.b`, casting the argument to `SupportSQLiteDatabase`. The adapter also declares `Synchronizer.GuardedBlock` and `CallbackSource.Invocation`. The sibling `LoadingCallbackAdapter` is getting the matching treatment: it will call `beginTransaction()` on the wrapped room and return null. So this adapter should call `endTransaction()` directly on the target and return null. The `Function` result carries nothing useful, and the argument is no longer read.

I will swap `GuardedBlock` for `Synchronizer.SynchronizerTask`, swap `CallbackSource.Invocation` for `ge.r_2.a_2`, and drop the `util.CallbackSource` import. I will probably also check that the remaining `CallbackSource` users elsewhere move over too. One edge case: calling this with no open transaction depends on Room's behaviour, so callers must pair it with the begin adapter. A test should begin a transaction through `LoadingCallbackAdapter` and apply this adapter. It should then assert `inTransaction()` turns false and the return value is null.